The wave-levels test still swaps the game's display surface for a test shadow, so it never exercises the real drawing and touch path a player uses. It should run against the real view, like the newer level tests, so its checks of unlocks, save data, victory screen and wave menu reflect the shipped game.

Today WaveLevelsTest installs ShadowDisplaySurfaceView through a Config annotation, on top of the instrumentation looper mode and native graphics. The newer KillStatisticsTest and TutorialLevelTest carry no shadow. They play through TouchPilot, touching screen coordinates worked out from the ship's position, and TutorialLevelTest also checks pixels with assertDrawn. Keeping the shadow here would leave this one test on a different surface from the others. I could keep a shadow only for selected tests, but that means two setups to maintain and a path the real game never takes. So I drop the annotation and its now unused Config import.

With the real surface, the game thread draws and runs its loop alongside the UI thread. That probably makes flag timing matter. GameCore cleared playerHasDied on the UI thread before showPrevious, and the restart path cleared it and atDeathScreen directly. Those death flags should instead be cleared in initializeGame on the game thread, once the dead ship is replaced. The test should still pin the wave unlocks and saved data, the victory screen, and the unlocked wave appearing in the wave-mode menu.